Calls to Environment.SetEnv and RetEnv pass bare integer slots such as 0, 1 and 8. A reader cannot tell which setting is meant, and a wrong number quietly writes the wrong entry. Callers, including the tests, should name the setting they use so the intent is readable.

Environment stores its settings by integer index. Everyone who calls it hardcodes that index: slot 0 for the ellarel install root, 1 for myxilinx, 3 for the release version, 8 for the working directory, and so on. In this test class, readsTheDeviceListsAndEachFamilysPadTable and the second case both call SetEnv(0, …) to point DeviceDB at a stub install before DeviceDB.Read(). Nothing links the 0 to the install root except memory. If an index is wrong, nothing signals it. The program just reads or writes some other setting.

I'll give Environment named constants: ELLAREL, MYXILINX, PLATFORM, RELEASEVER, APPLICATIONVER, EDITOR, BROWSER, WORKINGDIR, OUTPUTDIR and CGISCRIPT. Their values stay the same as the current slots, so stored behaviour does not change, and I'll switch callers over. An enum would be stricter but would change SetEnv's signature for every caller, so int constants are the smaller step. Slot 5 (the serial number) stays numeric for now. The tests only swap literals for Environment.ELLAREL and Environment.WORKINGDIR, and they should pass exactly as before. That would confirm only that ELLAREL and WORKINGDIR match their old indices.